The card UI code uses libGDX types and methods under short, opaque names: the batch type is `l`, and the button frame width is read through `b()`. That makes the draw path and the OK button's centring hard to read and hard to check against the libGDX API. Switch this class to the real libGDX names so it reads clearly and stays in line with the other UI classes being updated alongside it.

TweenCard imports a batch type called `l` from the g2d package. It uses that type in `draw` and in the abstract `drawTitle` and `drawDescription` hooks. In its constructor it centres the OK button: it subtracts `GameAssets.btnOk.get(0).b()` from `GameSettings.screenWidth` and halves the result. Neither name says what it is. From usage, `l` is the sprite batch and `b()` on a region is its width, which fits the centring arithmetic. Sibling classes such as MatchIntroPanel and TacticDialog are moving from `l` to `SpriteBatch` at the same time. So I use `SpriteBatch` and `getRegionWidth()` here too.

This is a rename only. The centring formula, the y of `scaleForDevice(90)`, the header tween's colour and 0.8 alpha, and the switch on state all stay exactly as they are. The signature change is the risky part. Every concrete subclass that overrides `drawTitle` or `drawDescription`, and every caller of `draw`, has to use the same batch type, or the overrides stop matching. Those classes probably change along with this one, but they still need a look. A compile of the whole UI package is the main check. A useful test would confirm that the OK sprite's x still equals (screenWidth − frame width) / 2.